The tag-size estimate in NfcCommands keeps its rounded-up block count in a variable whose name is inappropriate and says nothing about its purpose. The name should plainly describe the value, so the size calculation is professional and easy to understand for anyone reading or reviewing the NFC code.

Right now the code takes numberOfUsedBlocks and divides it by systemInfoBlocksLengthForNTag (32). It ceils the result and multiplies back by 32, which gives the used block count rounded up to a whole 32-block unit. It then multiplies by 4 bytes per block to get estimatedTagSizeInBytes. The comment already gives the examples: 40 blocks becomes 64 blocks and 256 bytes, and zero stays zero. The problem is only the name of the intermediate variable, which is unprofessional and tells the reader nothing. I am renaming it to roundedUpBlockCount because that is exactly what it holds.

The arithmetic, including the odd float casts, stays exactly as it is, so behaviour and the log message do not change. The variable is local, so only its two uses need updating. In the write operation I am also renaming the misleading dataToBitMap to changedBytes, for the same readability reason. Existing tests of the size estimate should still pass. If there is no test, one pinning 40 blocks to 256 bytes and 0 to 0 would be worth adding.